Three Robolectric test classes (CameraFragmentTest, TackPictureActivityTest, ZMASPhotoTest) each repeat the same reflective hack in their @After method to clear FileProvider's cached roots. Each test has its own files dir, so the stale cache must be cleared. That cleanup should live in one shared, documented place, not be pasted into every class.

FileProvider keeps the roots it resolves per authority in a static cache, sCache, for the whole process. Robolectric gives every test a different files dir, so a later test would resolve URIs against the first test's root. Each @After now reaches into that private field by reflection and clears the map. The reason for this is written down in only one of the three classes, as a short comment in ZMASPhotoTest. I'll move the three reflective lines into one small final helper, FileProviderRoots.forget(), in com.brivitro.framework.photo and explain the cache there once.

The other @After work stays in each class: PhotoPicker reset and ImageCaptureManager clearCallback. Only the unused Field, Map and FileProvider imports go. The exception is removed from the Map import only where no other code uses it, and ZMASPhotoTest still needs Map. TackPictureActivityTest probably still uses FileProvider elsewhere, so that import should stay. The helper must be on the test classpath of every module that uses it, and that still needs a look. The existing tests are the check: run in any order, each should still resolve URIs under its own files dir.